When the online wallpaper list stops scrolling with its last row visible, a new load is started even if the previous one has not answered yet. Repeated scroll stops pile up duplicate requests and may append the same page twice. A load should start only when none is pending.

On SCROLL_STATE_IDLE, ScrollListener checks that the last visible position equals view.getCount() - 1 and that fragment.noDataShown is false. It then shows the loading tip and calls fragment.refresh(). Nothing in that check looks at whether a request is already in flight. A user who scrolls up slightly and back down before the response arrives sets off a second refresh. The data probably comes back twice, or the page offset moves out of step. I could guard this inside refresh() itself, but the listener already holds the gating condition. Adding !fragment.requesting there also keeps the loading tip from being shown again for a load that is already pending.

The fragment needs a requesting field. It must be set when a refresh starts and cleared on success and on failure. If it is not cleared on error, loading stops for good. That part lives in other files and still needs a careful look. The sibling LoadMoreScrollListener gets the same guard against onlineFragment.requesting. A test should stop the scroll at the bottom twice with no response in between and expect a single refresh. After a response or an error, a further scroll stop should trigger loading again.